The category chooser for an advert type does not work in the current app. Its fragment is still written against an older base fragment contract and older view-model and binding names. The navigator also has no route that opens it with the arguments it reads: the category name, the screen title and the counter name.

Picking an advert type's category should open this chooser with the given title. It should list that type's categories and show the accessory banner, the same way the accessory category chooser already behaves in this build.

Today `SelectCategoryFragment` uses the old base-class contract. It overrides `getViewModel()` through a private `viewModelDelegate`, `getLayoutId()` and `initUiData()`. It finds the toolbar with `findViewById` and passes it to `setToolbar`. It finds the `ViewDradaVik` banner the same way. It observes `categoriesLive` and `accessoryLive`, and its binding type is `FilterItemBinding`. The sibling `AccessoryCategorySelectFragment` already uses an overridden `viewModel` property, and it is moving from `getLayoutId()` to a `layoutId` property. That tells me what `HiltSelectCategoryFragment` expects now. This fragment simply never followed, so it does not fit the current base class or the current view model.

I'll bring the fragment in line with that sibling. `viewModel` becomes `by viewModels<AdvertTypeViewModel>()` as an override. `layoutId` becomes a getter on `R.layout.fragment_select_category`. The data-binding hook is now called `initViews`, and it still sets `binding.viewModel`. The binding class is `FilterItemBinding2`. It exposes `bannerView` as the included toolbar binding, so I can call `setupToolbar(binding.bannerView.toolbar)` and drop the nullable `findViewById`. The banner probably also comes from the binding as `dradaVik`, which removes the last lookup by id. I'll observe the view model's current `categoryItems` and `accessory` streams and use `SelectCategoryAdapter` from its present package. I won't add shims that keep the old names working, because the sibling fragment already shows the new names are the ones to use.

Routing comes next. The navigator needs `selectCategory(categoryName, title, counterName)` and `openSelectCategory`, which should be the same route, pointing at `R.id.fragment_category`. The bundle keys have to match exactly what the fragment reads. The companion object is empty now, so I'll put the three `EXTRA_CATEGORY_*` keys there. Then the fragment and `AppNavigator` share one definition instead of two string literals that could drift apart. `AppNavigator` also has to implement the select-category navigator interfaces, and `FilterItemBinding2` needs a `getViewModel()` getter to go with its setter.

Some behaviour must stay as it is. Missing arguments still fall back to empty strings, not null, for both the title and `setFilterType`. The recycler view still starts with an empty `SelectCategoryAdapter`, so the observer can always cast the adapter and only swap its items. Both observers stay bound to `viewLifecycleOwner`, so the binding is only touched while the view exists. The `onConfigurationChanged` override and the back-press handling stay untouched.

A test should follow the pattern of the accessory chooser's Robolectric test against the stub server. It should call `selectCategory` with a known category, title and counter name. Then it should check three things: the chooser fragment appears, the toolbar shows the title, and the recycler view fills with the category rows the view model emits. It's also worth one case where the arguments are missing entirely, to pin down the empty-string fallback and show that the screen still opens without crashing.